The item-list tests only ever build short trips: a saved trip holds just T-shirts, Swimsuit and the user's Camera. So nothing checks what happens when a trip's list is longer than the screen. A long expanded list could cut off its last row, and no test would notice. The test host should be able to build longer saved trips, and tests should be able to check that a given row is shown in full rather than clipped at the list's bottom.

Right now `trip(user, name)` always posts `TACI_ID[0]=1&TACI_ID[1]=5` plus the Camera user item, so every saved trip is the same short one. I'll add a varargs parameter of extra TACI ids and append them as `TACI_ID[2]`, `TACI_ID[3]` and so on, after the two fixed ones. Existing callers keep the same trip, and the Camera lookup and `UserItem_ID[0]` stay as they are. Varargs fits better than a new overload or a list parameter, because callers just write `trip(user, "Goa", "19", "35", "38")`. ViewItemListTest will pass those three ids, probably so that a later row such as "Toys" ends up in the list. ItemListTest gets its longer list another way, from the traveller and activity preferences (Woman and Child, Hiking and Business), so its expected saved names change too.

For the check itself, I'll reuse `find` to get the text view, then walk up through its parents until I reach the view whose parent is the list itself. That is the row, and I compare its `getBottom()` with the list's `getHeight()`. If the text isn't found, or the walk runs out of parents before reaching the list, the result is false, not an exception. A ListView probably doesn't lay out rows that are fully off-screen, so those also come out false. The check looks only at the bottom edge, which is where a clipped last row would show. The tests should assert that "Toys" is whole after expanding, in both the view and new-trip item screens.